In the folder picker bottom sheet, the private helper that reads the folder list from the fragment arguments has a misleading name. It suggests it returns only the selected folders, but it returns the whole list passed to newInstance. The name should match what it returns so future readers aren't misled.

Today, newInstance stores the selected folder ID under "PC_SELECTED_FOLDER_ID" and the full folder list under "PC_FOLDERS". The helper getSelectedFolders reads "PC_FOLDERS" back out, and its Javadoc already says it returns the whole folder list, not a filtered subset. setupFolderList passes its result into the FolderListAdapter. The name contradicts both the doc and the actual behaviour, and it blurs the line with the separate selected-folder ID. So the fix is a rename to getFolders. I'm not changing behaviour or adding a filtered variant, because the adapter needs the full list.

The rename touches the method itself, its one caller in setupFolderList, and the comment in newInstance that points readers to the reading method by name. Since the method is private, nothing outside the class should depend on it. I'll still search the project to confirm there is no reflective or stale reference. The "PC_FOLDERS" key stays as it is, so stored arguments keep working. No new test is needed beyond making sure the adapter still receives the full list it was given.